The WebViewFragment imports AppState, BaseFragment and Logger2 from package paths that no longer match the rest of the SDK. It also builds its logger through an accessor the shared logger does not use. The fragment should use the same consolidated packages and logger factory as the other UI and network code, so that it compiles again and behaves consistently with them.

The fragment imports AppState from app.core.sdk.impl.runtime, BaseFragment from base, and Logger2 from logging. It creates its logger with Logger2.LoggerFactory.create("WegView"). Other modules such as BannerFragment, BaseDialog, ErrorCallback and GsonResponseBodyConverter are moving to app.auth.dialog.AppState, app.ui.BaseFragment and app.log2.Logger2, and they create loggers with Logger2.factory.create(...). This file falls out of step with them, so its references probably no longer resolve. The fix is to point the three imports at the shared locations and switch to factory.create. Keeping a local alias or shim for the old paths would only leave two conventions side by side.

I leave the "WegView" tag unchanged so existing log filtering keeps working. Further down, any use of AppState in this file still needs a look: WebViewFileUploader now uses currentActivity instead of CURRENT_ACTIVITY, and BaseDialog calls RestrictionChecker.runOnMain instead of runOnUi. A build of the module is the main check, along with confirming that the fragment still logs under its tag.